The device-identifier SDK setup still passes `BaseApplication.b` when it initialises the certificate and the SDK. The base application class only offers `instance`, `appContext` and `mContext`, so this code no longer builds. It should hand over the running application the same way the rest of the app now does.

Today both `MdidSdkHelper.InitCert` and `MdidSdkHelper.InitSdk` receive `BaseApplication.b`. The name is unclear, and `BaseApplication` does not declare it. The class sets `instance`, `appContext` and `mContext` in its constructor, and all three point to the same object. I'll pass `BaseApplication.instance` in both calls. `appContext` or `mContext` would satisfy a Context parameter too. I pick `instance` because the other new code that needs the application reaches it that way: the channel reader, the dp helpers, WeChatManager and GreenDaoHelper. Because the field is set at construction, it is already non-null before `attachBaseContext` and `onCreate`. That should hold wherever this init runs, though I'll check whether it can be reached before the Application exists.

Nothing else in this block changes. An `UnsatisfiedLinkError` still leaves `certInited` false, so the next call retries. `code` still starts at -1 when the SDK call fails to link. Any remaining uses of the old field elsewhere need the same rename. A test should check two things: the init path compiles and passes the application instance, and a link failure still leaves the certificate uninitialised and falls through to the empty-supplier branch.